The detailed editor only offers method-style entry points for replacing the object being edited, and nothing that tells callers whether saving right now would actually write anything. Callers want property-style read and write access to the edited object, and a clear pending-changes query that differs from "has unsaved edits".

Today, applyChanges and update both just forward to applyDetailed. Reading the current object means going through value. The only change query is hasChanges, which returns isModified, and that only reports that edits exist. canSave is the check that actually decides whether a save would proceed. Callers that mix these up can show a save action that then does nothing. I'll add a nullable edited property: its getter returns value and its setter calls applyDetailed. That keeps every existing path running through the same function. I'll also add a pending-changes query that delegates straight to canSave, rather than changing what hasChanges means for its current callers.

I'm keeping applyChanges and update instead of replacing them, so existing call sites are left alone. The user profile live data is getting similar convenience wrappers in the same spirit. Setting null goes through applyDetailed just as before. Tests should check three things: assigning edited has the same effect as applyDetailed, reading edited returns value (including null), and the new query follows canSave rather than isModified in states where those two disagree.